In SpanAwareHtmlWriter, the code that writes a form control's value checks `controlValue != null` twice. The inner check sits inside a block already guarded by the same condition. It adds nesting and noise for a reader. The redundant check should go, with behavior left exactly as it is.

Right now the writer fetches a FormControlValue from the attribute set using lookups[2]. If that value is non-null, it reads the name, then checks controlValue for null a second time. Only then does it put the element's VALUE attribute and controlValue.getValue() into EditorPane.formValues, and after that it closes and writes the embedded tags and the escaped value. The inner test can never fail, because nothing between the two checks reassigns controlValue. So it is dead branching that makes a reader wonder whether some path skips the map update.

I'll collapse it to a direct put call inside the outer block. The order stays the same: the map update still comes before closeOutUnwantedEmbeddedTags and writeEmbeddedTags. The unused `name` local is also questionable, but I'm leaving it alone to keep this cleanup minimal. No other code needs to change. A test would only need to confirm that formValues is still filled in and the escaped output is unchanged for an element that has a control value.